The Java sources indent with two spaces, but the project's agreed style is four spaces, with an eight-space indent for wrapped continuation lines. The mismatch makes the code inconsistent with the wanted convention and clutters later diffs. The code should be reindented to that style without changing behaviour.

Reference holds an id and a source Resource, both exposed through Lombok getters, and a loader memoized with Suppliers.memoize. getResult calls that memoized supplier and toString prints Reference(id). All of it is indented two spaces per level. The same two-space style runs through the other sources in this reformat, including IdentifiedCollection, ExpressionRealizer and LookupBookmark. So the work is a mechanical pass across many files, not a fix to this class alone.

I change only leading whitespace. Members get four spaces, method bodies eight. Where a statement wraps, the continuation gets eight extra spaces, as in the argument list in LookupBookmark. Nothing else moves: annotations, memoization, the format string and the declaration order all stay as they are. I avoid reflowing or restructuring code, because that would mix real edits into a whitespace change. The check is that compiling still succeeds and the existing tests pass unchanged. It would also help to have a formatter or style check in the build to hold the new indentation, though whether one exists still needs a look.